MainActivity still logs and shows toasts through the old LogUtil and ToastUtil helpers. Other screens, such as the conversation list and the relay-contacts screen, are moving to LogUtils2 and ToastUtils. Until MainActivity follows, the app has two sets of logging and toast helpers side by side. The old ones cannot be retired, and MainActivity's logs may not show up alongside those of the migrated screens. MainActivity should use the same helpers as the rest of the app, with its log messages, toast text and logout behaviour unchanged.

MainActivity implements LogoutListener and imports LogUtil and ToastUtil. It calls LogUtil.d with its TAG in the onDisconnectedSelfDo connection callback and in onLogoutSuccess, onLogoutError and onLogoutProcess. It calls ToastUtil.show to display "退出登录失败" when logout fails. The screens migrating with it now go through LogUtils2.d and ToastUtils.show, and in one spot LogUtils is being replaced by LogUtils2 as well. MainActivity is one of the files still tied to the old names, and it needs to point at the consolidated helpers.

The fix is to change the two imports and the call sites to LogUtils2 and ToastUtils, keeping the tags, message strings and call signatures. ConversationFrag already calls ToastUtils.show(mContext, R.string...) the same way ToastUtil was called, so the two-argument context-plus-message form carries over. I'm keeping the swap purely mechanical. I'm not touching the logout flag handling or the disconnect logic. Both onLogoutSuccess and onLogoutError set isLogoutComplete to true, and the comment in onLogoutError talks about "resetting" the flag. That looks worth a separate look, but it is outside this cleanup.

LogUtils2.d and ToastUtils.show must accept the argument shapes used here, a String tag with a String message, and an Activity with a String. That probably holds, but it still needs a quick check. Once every caller has moved, LogUtil and ToastUtil can be deleted, and a project-wide search should confirm nothing else still imports them. There is little to test beyond compiling, then checking that the disconnect and logout-failure paths still log and that the failure toast still appears.